BaseFragment does not work as a real support-library fragment. It extends a class called `g` and overrides methods with unclear short names (`a`, `w`, `e`, `t`). It also builds its disposables from `io.c.b.a_2`. None of these match the support `Fragment` or RxJava APIs, so the layout never inflates through the normal lifecycle and subscriptions are never cleaned up. It should behave like a normal fragment: inflate `layoutId` unattached, dispose subscriptions on destroy, and reset the view cache when the view is destroyed.

BaseFragment relies on lifecycle hooks whose names I can't tie to anything real. It subclasses `g()`. It overrides `a(inflater, container, savedInstanceState)` to inflate `layoutId` with attachToRoot false, `w()` to call `disposables.a()`, and `e()` to clear the view cache. `findCachedView` looks up the root through `t()`. The intent is plain from the signatures and comments: these are `Fragment`, `onCreateView`, `onDestroy` with `CompositeDisposable.dispose()`, `onDestroyView`, and `getView()`. Until they carry those names, the framework never calls them. I'll map each one to the standard API rather than adding adapter shims, because the comments already describe the standard behaviour. Those comments need to name the real methods too.

The cache semantics must stay exactly as they are. A cached null still counts as a miss. When `getView()` is null, the lookup returns null and caches nothing. The cache is cleared only after `super.onDestroyView()`. The same renaming has to happen elsewhere. BaseActivity has the identical disposables field. Logging calls through `d.a.a_2` become Timber. The Glide request classes use the `com.a.a` names. The generated `recycler_view` accessor for fragment_list depends on `findCachedView`. A test should check three things: the inflated view comes back unattached; a lookup after `onDestroyView` searches the new view rather than a stale cached one; and the composite is disposed once `onDestroy` runs.